The hand-written view binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead. That way these classes behave like generated bindings and no longer depend on a private helper that we maintain ourselves.

Each binding class has a static `bind(View)` method. It fetches every required child by id through `ViewFinder.findViewById(view, id)`. If a lookup returns null, it throws a NullPointerException that names the missing resource. `UserEmailBinding` does this for the single `user_email` text view, and the switch, logout, Wi-Fi, overview, transport-mode and reason-selection bindings follow the same pattern. The AndroidX library provides `ViewBindings.findChildViewById`, which is a generic lookup under the root. Swapping it in keeps the null-check-and-throw flow and the messages exactly as they are.

The rest of `bind` stays the same; only the import and the lookup call change. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether the old `ViewFinder` class, and its source set or dependency, can be deleted once no binding uses it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still throws with the "Missing required view with ID:" message.